The telemetry client in app.telemetry is written against a set of in-house wrapper packages (gmsapi, gmsclient, gmstasks, gmstelemetry) rather than the Google Play services classes they stand for. Its call-building step also goes through a builder whose class and method names are single letters that say nothing. As a result, TelemetryClient does not fit the real TelemetryLoggingClient contract, and it is hard to read or maintain. It should build against the Play services types directly and expose the library's standard log(TelemetryData) entry point, returning a Task<Void>. Sending behaviour must stay the same.

Today TelemetryClient extends ApiClient<TelemetryOptions> and implements a TelemetryLoggingClient from gmsclient. It registers a ServiceApi named "ClientTelemetry.API" with a static client key and a TelemetryClientBuilder, and passes ApiClient.Settings.DEFAULT to its superclass. Its one operation, sendTelemetryRequest, builds a call through com.google.android.gms.common.api.internal.c_2.a(). The builder's methods d, c, b and a appear to set the feature list (TelemetryFeatures.CLIENT_TELEMETRY), turn off something boolean, attach a TelemetryRequestAction and build. The result goes to submitCall, which returns a ResultTask<Void>. All of this sits on a parallel set of names, so nothing here lines up with GoogleApi, Api or TaskApiCall, and the entry point is not the log method that the Play services interface declares.

I am moving the whole telemetry slice onto the library types at once, because the pieces reference each other. TelemetryClient becomes a GoogleApi<TelemetryLoggingOptions> with an Api.ClientKey, an Api.AbstractClientBuilder and an Api under the same name string, and it uses GoogleApi.Settings.DEFAULT_SETTINGS. The operation becomes log(TelemetryData) returning Task<Void>. It uses TaskApiCall.builder(), reading the opaque calls as setFeatures, setAutoResolveMissingFeatures(false) and run. For the feature constant I use zad.zaa. That name is unclear, but it is the same source TelemetryService's getApiFeatures now draws from (zad.zab), so the two stay consistent. For submission I choose doBestEffortWrite over the other GoogleApi submit methods. Telemetry is fire-and-forget, and that fits how the action resolves the task with null right after sending.

Several other places have to move in step. TelemetryService now extends GmsClient, which means renamed overrides: getGetServiceRequestExtraArgs returning options.zaa(), and getUseDynamicLookup. TelemetryRequestAction now implements the library RemoteCall and completes a TaskCompletionSource. A TelemetryClientBuilder is needed that extends Api.AbstractClientBuilder and builds TelemetryService. A TelemetryServiceProxy over zaa sends transaction 1 to IClientTelemetryService. The sign-in proxy and AuthClientBuilder move the same way. Any caller of sendTelemetryRequest probably still needs a look, since that name disappears.

A test should check three things. First, log returns a Task that succeeds with a null result once the proxy has written the TelemetryData under call 1. Second, the call carries the telemetry feature and does not auto-resolve missing features. Third, the API registers with CLIENT_KEY, so the TelemetryService built by the builder is the one the action casts to. The TelemetryRequestAction casts would throw if the client or result holder were the wrong type, so the test should exercise the real wiring rather than mocks of those types.